When one of the photo operations in PhotoPresenter fails, the screen shows the unknown-error message, but the loading indicator stays visible behind it. Users are left looking at an endless spinner after a failure. On any failure, the loading state should clear before the error appears.

In PhotoPresenter, three request callbacks each have their own onFailed handler with the same body. Each one posts view.showUnknownError() to the UI thread through ThreadUtils.runOnUiThread and does nothing else. The loading indicator is probably started with a matching show call before each request, so nothing dismisses it when a request fails. I'll have to check each onSuccess path to be sure which indicator they start and clear. The view offers hideLoading2, which I take to be the indicator these flows use.

The fix is to call view.hideLoading2() before showUnknownError() inside the same runOnUiThread block in all three handlers. Doing it in one UI-thread hop keeps the order fixed: the spinner goes away and the error shows in a single step. I keep the change inside each callback rather than adding a shared helper, because the three handlers are already identical one-liners. ChangeFacePresenter2 needs the same fix on its success branch, where it currently calls showDetailSaved without first calling hideLoading. A test should fail each request and check that hideLoading2 runs before showUnknownError.